The paging tests for the notice list and the "more" list fake a pull-up on the refresh layout while the list still sits at its top, which a real user cannot do. Because the gesture does not match real use, a pass proves little about whether the next page loads. The tests should first bring the list to its end, then pull up for the next page, as a user would.

Right now the helper `pullUp` takes only the `SmartRefreshLayout`. It sends a down, move and up touch sequence straight to the layout without touching the `RecyclerView`. A real user only sees load-more after the list reaches its bottom. So the test skips the step that probably makes the refresh layout treat a pull-up as load-more rather than something else. In the worst case the pass depends on the layout ignoring scroll position, which says nothing about the app's real behaviour.

I'll rename the helper to `loadNextPage` and give it the list too. It calls `rv.scrollBy(0, 100_000)` before the gesture. The offset is far larger than ten rows, so it reaches the end whatever the row heights are. Whether Robolectric's layout pass gives those rows a real height so the scroll actually moves still needs a look. A smaller fixed offset would be fragile, and scrolling to a position by index would need the last index of each list.

Both call sites have to pass their `rv`: the notice list activity and the fragment-based "more" list. The assertions stay as they are. Each test waits for 10 items, loads the next page, then waits for 12, which fixes the second page at two rows.